Using a Bisly bag when the player's inventory is full loses the 64 Bisly it should grant. The bag is still used up, so the player ends up with nothing. When the inventory has no room, the Bisly should drop into the world instead of vanishing.

Right now `func_77659_a` builds a stack of 64 Bisly and passes it straight to the inventory's `func_70441_a`. It ignores the returned boolean that says whether the stack fit. The code then removes the used bag from the hand via `func_184437_d`. If the inventory is full, the stack is simply dropped on the floor of nowhere, and the bag is gone all the same. I keep the stack in a local variable. When the add call reports failure, I hand that same stack to the player's `func_71019_a` so it spawns as an item entity. Passing the local matters: the add call may probably shrink a partially inserted stack, and dropping what remains is exactly the right behaviour. Bag removal stays as it is.

A test should fill the main inventory slots other than the bag's and use the bag. It should then assert that the bag count is zero. It should also assert that exactly one item entity appears in the world, holding Bisly with a count of 64. The creative-mode case, where the bag is kept and the overflow drops, probably depends on other logic and still needs a look.